Several Robolectric test classes each carry their own copy of the same plumbing. One piece sends a request through Service_Call with an anonymous MyServiceListener, stores the reply in a field and polls until it arrives. The other piece is a private day(offset, pattern) helper that formats a date relative to today. The copies have already drifted: some day helpers take a pattern and some hard-code "dd/MM/yyyy". I want each test to make a server call and get a date string through one shared route, so the tests stay short and consistent.

Right now PushTest, DashboardTest, BackendSyncTest, AnalysisTest and probably others each build a Service_Call by hand. They pass an anonymous MyServiceListener that writes the reply into an instance field, null it first, then block on TestServer.waitUntil until the field is set. PushTest and AnalysisTest parse the JSON inside the callback and wrap failures in different exception types. BackendSyncTest keeps the raw Model_TLI_API_Response so it can check response_code. PushTest, DashboardTest, BackendSyncTest and ActionPointsTest each also have a private day helper built on Calendar and SimpleDateFormat with Locale.ENGLISH. In BackendSyncTest and ActionPointsTest that helper takes only an offset and hard-codes "dd/MM/yyyy".

I'll give TestServer a blocking call(activity, api, data) that returns the Model_TLI_API_Response. Returning the raw response rather than parsed JSON lets BackendSyncTest keep its assertion on response_code, while the other classes just wrap .data in a JSONObject. The context argument stays, because DashboardTest passes its dashboard activity and the others pass null. The date helper goes on AppStart as a static day(int, String) that tests import statically, since AppStart already serves as the shared sign-in entry point. The one-argument callers switch to passing "dd/MM/yyyy" explicitly, so there is a single signature.

After this, the reply fields go away, along with the now-unused imports of Service_Call, MyServiceListener, Model_TLI_API_Response (where it is no longer referenced), Calendar, SimpleDateFormat and Locale. ActionPointsTest still needs a look, in case Calendar or SimpleDateFormat are used elsewhere in it. The existing tests act as the check: status "1" and response_code 200 should still be asserted as before, and the meeting and action lookups over day(-7) to day(8) must find the same records.